The clone/refresh procedure has several reliability problems. It refuses any caller-supplied primary host credential, when it should use it and only fall back to the primary's pool when none is given. Failures reading a pool's host credential or the destination DB credentials are swallowed, so the run fails later and less clearly. The prerequisite checks can crash on a missing destination credential or an unset source pool, and the user-name comparison reads the wrong values. Database connections opened for queries, RAC checks and credential validation are never closed. These should all be fixed.

Right now, when PRIMARY_HOST_CRED has a value, the procedure logs "Unable to set Primary DB host credential." and throws. The comment next to it says the credential is always derived from the primary's pool. That turns a legitimate caller input into a hard stop. I want the opposite: a supplied value is used as given, and the pool lookup and setVariableValue only run when the variable is empty. The cleanest way to get there is to flip the condition and wrap the existing derivation block, including the debug log line, inside it. Then the pool lookup and its "no pool" failure apply only when we actually need the pool.

The pool host credential reader catches ServiceRequestException with an "ignore for now" comment and returns whatever hostCred held, probably null. Likewise, the EMCredentialException path for the destination DB credentials only logs e.getMessage(). Both let the procedure continue with a missing credential, and it then fails somewhere less obvious. I'll log the pool read failure with the pool name and throw a ProcedureException that names the pool. For the destination case I'll throw "Could not find destination DB sys password." I still need to confirm that the enclosing methods declare ProcedureException and that their callers handle it. I also need to check how the outer catch (Exception e) around the destination block treats the new exception, because it may rewrap it.

In validatePreReqChecks, validateZones gets m_srcDBPoolName, which may not be set yet on some paths. If it's empty, I'll resolve it with findServiceInstancePool(m_srcTargetName, m_srcTargetType) first. In the host user comparison, m_destHostCred.equalsIgnoreCase("pref_creds") throws a NullPointerException when no destination credential is set. I'll guard it with isNullOrEmpty, so an empty credential skips the comparison the same way preferred credentials do. The comparison also passes srcHostCred and destHostCred to getUsernamefromCred, not the member fields m_srcHostCred and m_destHostCred. The field values are what the caller configured, so I'll switch to those. It still needs a look at what the other two names hold in that scope.

For connections, I'd rather add one small closeConnection helper than repeat try/close/catch in every place. It null-checks, closes, and logs any SQLException without throwing, so cleanup never hides the real failure. I'll use it after the query loop before printData, after the RAC file-location checks succeed, and in the RAC catch block before the "not shared" exception is thrown. In validateDatabaseCredential, the result of remoteConn.createConnection() is currently thrown away. Passing it straight to the helper keeps that method's behaviour of just proving the credential works. I'll set conn to null after each close so any later cleanup can't act on a closed handle.

One edge case matters here. In the RAC block, the "not shared" ProcedureException thrown inside the try still goes through the catch, so the close there covers it. I'm not restructuring the procedure's outer error handling in this change.

Tests should check several things. A non-empty PRIMARY_HOST_CRED no longer throws and is not replaced. An empty one is taken from the pool, and a missing pool still fails. A ServiceRequestException while reading a pool credential surfaces as a ProcedureException whose message names the pool. An EMCredentialException for the destination stops the run. validatePreReqChecks handles a null m_destHostCred and an unset source pool without a NullPointerException. With a mocked Connection, close is called after the query loop, after both the success and failure paths of the RAC check, and in validateDatabaseCredential.